Two composables in AppComponentsKt break because of type mismatches. The custom-draw component and the component that takes its tint from LocalTint both cast values to types they are not. Both should render normally on first composition and on recomposition, with the default tint taken from LocalTint.

When nothing is remembered yet, the draw block creates a ConfigLambda(10), stores it through composer.g0 and casts it to j9.c_2 before passing it to f0.d_2.D. ConfigLambda is a plain Kotlin one-argument function, not j9.c_2, so that cast probably fails. StatusCardContent needs a j9.c_2 local, so it adapts the lambda through invoke. Here I only need to hand the lambda on. D probably accepts a kotlin Function1 directly, so casting to Function1 is enough, but I still need to confirm D's parameter type. The default-tint branch, guarded by bit 0x80 of defaults, casts the LocalTint value to TintColor and reads value. The provided object is probably an h3.r_2 whose colour sits in field a, so I read that instead.

The remembered path returns the same stored object, so one cast covers both fresh and cached composition. When the caller passes tint explicitly, the default branch does not run. Any other place that casts a ConfigLambda to j9.c_2, or reads LocalTint as TintColor, still needs checking. A test should compose each component twice without a ClassCastException. It should also check that the default tint equals the colour provided through LocalTint.